Binding cameras to lift devices does not work properly. When a user picks video channels for a lift entity, the binding gets recorded against the wrong values: the entity's id and its kind end up swapped. The channel picker is also always empty, even when the video module is installed and has cameras, so there is nothing to choose from. The lift side should list the cameras the user may see, with the picker's filter applied. It should bind the chosen ones to the right entity and kind. Without the video module, it should behave as it does today.

EleChannelServiceImpl forwards bindOrUnbindChannel(JsonStr, devId, str) to the video hook as bindOrUnbindChannel(devId, JsonStr, str). The hook's parameters are the entity id, the channel ids and the kind (class name). The callers pass the entity's id in str, the class name in devId and the channel ids in JsonStr. So today the class name lands where the entity id belongs, and the id lands where the kind belongs. The fix is to forward str, JsonStr, devId in that order. I'll add a short comment on the method stating what each badly named parameter really carries, rather than renaming parameters the interface and callers share. The passage module's channel service has the same kind of shuffled naming and gets the same treatment.

loadPagerByAuthFilter always returns a bare new Pager(pageIndex, pageSize), so the picker never shows anything. The lift module cannot depend on the video module directly. So I'll reach the channels through a second optional hook, injected with @Autowired(required = false) like ele4VidChannelService, which the video module implements by delegating to its own VidChannelService. The filter goes across as a lift-side item copied with ModelUtil.copyProperties. The returned rows come back through ModelUtil.copyListPropertiesWithIgnore into EleChannelSelectItem, so the page keeps the types its view expects. An alternative would be to widen the existing Ele4VidChannelService. But listing channels is a separate concern, and a distinct hook keeps each one narrow.

When the listing hook is absent, the method must return the same bare pager as now. Field names between the lift item and the video item need to match, or the filter silently drops criteria; that still needs a look. A test should assert that binding passes the entity id and the class name in their right slots. It should also check that a page comes back converted to EleChannelSelectItem when the hook exists, and that it stays empty without it.